The view-binding classes look up view IDs through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, and these references do not match it. That affects the toolbar bindings and many smaller item, activity and dialog bindings. The bindings should resolve every view through the standard `R.id` constants, so they compile against the normal generated resources and find the intended views. The lookup order, the null checks and the missing-view error reporting must stay exactly as they are. Every binding in the module should be made consistent, not just a few.

Each `bind` method works the same way. It declares an `int id` and opens a labeled `missingId` block. For each child view it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out. Because `id` is set before each search, a break always leaves `id` holding the ID of the first missing view, and the error after the block can report that view. The mechanism is sound. What is wrong is the constant being assigned: every lookup reads `R.ViewIds.something`, while view IDs in Android's generated resource class live under `R.id`.

The fix is to point each lookup at `R.id` using the same identifier it already uses: `items_recycler`, `material_design_toolbar_hint`, `material_design_toolbar_search_field`, `material_design_toolbar_title` and the rest. I could add some nested holder or alias named `ViewIds` that forwards to `R.id`. That would keep an indirection nobody needs and would break the next time resources are regenerated. Referencing `R.id` directly is what these binding classes normally do, so that is the form I want.

The edit has to stay narrow. In this toolbar binding the sequence runs from the recycler, through the shadow view, hint, left icon and its container, main view, name icon, right icon and its container, second button and second icon, and right text and its container. Then comes the `(RelativeLayout) rootView` cast, and after it the search field and title lookups. That order decides which missing view gets reported first, so it must not change. The cast must also stay where it is, between the two groups of lookups. A root of the wrong type has to keep throwing `ClassCastException` rather than producing the missing-view error. The sibling `MaterialDesignToolbarNewBinding` has the same structure with a `CardView` root cast. The single-lookup bindings, such as `ItemLogEntryBinding`, `FragmentAddMyGarageItemBinding`, `ItemCdConditionBinding`, the activity bindings, `ProductOtherDetailsItemBinding`, `ItemMenuLayoutBinding` and the two mic dialog fragments, need only their one reference changed.

There are a few edge cases. Some names are camelCase, like `itemText`, while most are snake_case. I keep each name exactly as written, because the `R.id` field has to match the XML `android:id`. I should probably still check that every name actually exists in the layouts, since a misspelled reference would now fail against real resources. `findChildViewById` searches descendants, not the root. That matters for `ProductOtherDetailsItemBinding`, where an ID on the root itself would not match; the switch to `R.id` leaves this behaviour alone.

Other bindings in the module probably use the same `R.ViewIds` pattern, so I should search the whole source tree for that prefix and update every occurrence in one pass. Leaving one behind would keep the build broken. I also need to check whether anything outside the bindings refers to `ViewIds`.

For tests, I want to inflate each layout and call `bind`, then assert that the returned fields are non-null and are the views with the expected IDs. A second test removes one child, for example the hint in the toolbar layout, and checks that the error names that view's resource entry, which confirms the reported `id` still points to the first missing view. A third test gives a root of the wrong type and expects the `ClassCastException` to be thrown.